In the wallet screen, tapping add cash can crash the app when the amount field holds text that is not a plain integer, such as a rupee sign, commas, decimals or an empty field. The minimum-500 check should handle such input without crashing, rejecting invalid amounts instead.

Right now the add-cash branch runs Integer.parseInt on amountInput's raw text before comparing it with 500. Integer.parseInt throws NumberFormatException on anything that is not a bare integer. That includes a leading rupee symbol, thousands separators, a decimal like "500.50", or an empty field. Any of these takes the activity down instead of showing the "Minimum amount should be 500" toast. I don't know for sure what the tabs write into the field, so I want the parse to be lenient either way.

I'll add a small helper that strips the rupee sign (from the StringResources.rupee_sign resource) and commas, trims the text, and uses Double.parseDouble so decimals work. When the text still fails to parse, it returns -1. That falls below 500, so empty or garbage input gets the existing minimum toast instead of a crash. The later code that reads the field text again into `text` is left as it is and still needs a look. A test should cover "₹1,000", "500", "499.99", "" and "abc". Exactly 500 should pass, and the empty and invalid cases should show the toast.